Stopping a spin currently throws away every pending message on the panel's handler, so scheduled coin removals are lost too and coins can linger on screen. Calling startWatching more than once also leaves earlier watcher threads running. A stop should only halt the spin, and only one watcher should ever be active.

Right now stopSpin calls handler.removeCallbacksAndMessages(null), which wipes the whole queue. Its own doc comment admits that coin removals get cleared along with the ticks. That is too broad, because the spin only owns the tick callback. Removing just tickRunnable stops the spin and lets the other posted work still run. Clearing with a token would also work, but then every post site would need to be tagged, while tickRunnable is already a single named callback. onStop is still not called, targetIndex is still kept, and I update the comment to say so. I should check that tickRunnable is really the only thing the spin posts.

The watcher is a fire-and-forget thread that loops while watching is true, and watching is a plain field read from another thread. I make the flag volatile and keep a volatile reference to the current watcher. Each loop then exits once a newer startWatching call has replaced it, so repeated calls leave only one live thread. Tests should check that a pending coin removal still runs after stopSpin and that an older watcher ends after a restart.